The GetStarted screen's view model no longer compiles. Its state contract now calls the loading flag and the residence country field by different names. The screen needs to build again and keep its behaviour: loading turns on during the refresh and off on error, and the residence country still falls back to "ARG".

Today GetStartedViewModel writes `isLoading` in `refreshData` and `manageError`, and writes `residenceCountry` in `getUser`. The state contract has been renamed to `loading` and `residenceCountryCode`, so these `copy` calls no longer match. Sibling view models such as PassportUpdateViewModel and VideoKYCConfirmationViewModel are moving to the same `loading` name. I could add aliases to the contract, but that would keep two names for one flag. Renaming at the call sites keeps state naming the same across screens.

The logic stays exactly as it is. Loading goes true before `refreshBankAccounts` and is cleared only in `manageError`. On success the code navigates without resetting the flag. `getUser` still copies `result.value.residenceCountry` from the user model, whose field does not change, and still defaults to "ARG" on error. A test should pin down that loading is true during the refresh, that an error clears it and emits ShowError, and that residenceCountryCode holds the user's country or "ARG". The fragment and any other readers of these state fields probably need the same renames, so I should check them.